The report data class gives its fields generic names like position, offset, checked, level, kind, step, ratio, amount, width, height, total, name, title, detail, note, remark and tag, which say nothing about what they hold. Printing and export code reads getRemark for the plate, getRatio for the mean smoke value and getKind for the test method, so the callers are hard to read and easy to get wrong. Rename the fields and their accessors after what they actually store in an inspection report: plate, test method, mean value, meter serial and so on. Defaults and behaviour must not change.

ReportData is a plain holder with private fields and one setter and getter for each, except weight, which has neither, and extras, which has only a getter. Every default is explicit, except name, which has no initializer. The int and float fields start at 0, except level at 1. enabled starts at true, checked and selected at false. The strings default to "", except name, which stays null until set. time is a boxed Long at 0L, unit is "%", and the lists and the extras map are created empty. The getters return the stored lists and map themselves. None of this needs to change. The only problem is that the names hide what the values mean, and readers of the printer and exporter code have to know that remark is the plate or that ratio above -1 marks a smoke-opacity report.

I am going with straight renames that follow the domain meaning. position becomes photoCount, offset becomes resultType, checked becomes categoryA, level becomes valueType, kind becomes testMethod and step becomes testMode. summary becomes result, amount becomes zeroPoint, items becomes photos, records becomes peaks, enabled becomes lowLight and ratio becomes meanValue. width, height and total become carType, carClass and noRegisterDate. name, title, detail and note become meterSerial, operator, detectionUnit and standard. I could keep the old accessors as deprecated aliases, but a data holder has no need for two names per field, and that would leave the misleading names in use.

One trap needs care. The old remark field actually holds the plate, while the old tag holds what is really a remark. After the rename, remark still exists with the same type and the same "" default, but it means what tag meant. The compiler will catch a missed call to getTag, but it will not catch a call to getRemark that still expects the plate. So I have to go through every caller of getRemark and setRemark by hand and decide whether it becomes getPlate or stays as the new remark. The same goes for isEnabled and setEnabled, which become isLowLight and setLowLight, though there no old name is reused.

The callers I know of are the inspection printer and the report exporter. The printer switches on getMeanValue() > -1, branches on getTestMethod() values 7 through 12, prints getPlate() as the machine type or plate number, and prints getMeterSerial() as the instrument number. The exporter walks getPeaks() and writes getPlate() in column 1. The peak printing path reads a level on PeakData that is really an engine speed, so that class probably needs a matching rename to getEngineSpeed, and I still need to check its other users. Anything else that fills ReportData, such as where samples are built, still needs a look.

I will also rewrite the Javadoc so it names the new members. The comment about defaults should name valueType and lowLight, the list comment should name getPhotos and getPeaks, and the null-default note should name getMeterSerial. The comments about the boxed time and the extras map stay as they are. Field order and the position of declarations do not matter for behaviour, so I will group plate, result and remark together where that reads naturally.

A test should pin down the defaults under the new names: valueType is 1, lowLight is true, categoryA and selected are false, getMeterSerial is null, getPlate, getResult and getRemark are "", getTime is 0L, and getUnit is "%". It should round-trip every setter to its getter. It should check that setTime(null) gives back null, that getPhotos and getPeaks return the same list passed to their setters, and that getExtras returns a live map. Most importantly, it should show that setPlate and setRemark store separate values, so a caller still using the old remark for the plate fails clearly.